The program viewer screens misbehave in two ways. Tapping copy, output or the theme button before the program text has loaded from Firebase can fail, because the views those handlers use are only looked up once the first snapshot arrives. A viewer that has been closed also keeps listening to its program node, so later database changes still reach it. Separately, the drawer theme rows do not line up with their list positions, and one row in the middle is skipped. The controls should work as soon as the screen opens, closed viewers should stop reacting, and every theme row should apply a theme.

In each viewer, such as Program_css, Program_js and Program_php, the program and output TextViews are assigned inside the onDataChange callbacks. The copy, share and theme handlers read those fields, so a tap before the first snapshot hits a null field. Both value listeners are attached with addValueEventListener, and their return values are discarded. Nothing ever detaches them, so a destroyed activity still gets callbacks for the programs/<lang>/<name> node. The drawer constants also jump from NAV5 = 4 to NAV6 = 6, so index 5 is never used, and the existing test loop skips position 5 to match.

I could put null guards in every handler, but that only hides the problem. Looking up the views in onCreate, before the listeners are attached, is simpler and makes the fields valid for the whole life of the activity. I want to keep live updates while the screen is open, so I am not switching to single-shot listeners. Instead I keep the ValueEventListener objects that addValueEventListener returns and remove both in onDestroy. Both references point at the same node, but they carry separate listeners, and both have to go. I am renumbering NAV6 to NAV8 as 5, 6 and 7 so the drawer rows are contiguous. EXIT stays at 9. I still need to check what index 8 in screenIcons and screenTitles is used for after this. The other viewer classes need the same treatment.

For the test, I build the viewer through an ActivityController and only call create(). Then I click copy, output and the theme button before idling, so no snapshot has arrived yet. After that I resume, idle, and check that the CodeView shows the stored program. Then I destroy the activity, write "changed" to the program node, idle again, and assert that the text has not changed. The theme test now walks positions 1 through 7 with no gap.